The app-update library has changed its API, and the settings page's update entry is still written against the old one. It looks up the update manager with a context, reads the downloading state the old way, and configures the APK through setters that are gone. The page should work with the current library again. When an update is available it should still show the "updating" state while a download runs, and it should start the download with the server's APK URL, description and the app icon.

In setUpdateStatus, when canUpdate is true, the code gets the manager with UpdateManager.getInstance(context) and checks manager.isDownloading as a property. If a download is running it disables versionBtnTv, clears its background and shows the updating text. Otherwise the click handler disables the button and chains setApkDescription, setApkUrl, setDownLoadDirectly(true) and setSmallIcon before calling download(). The library now offers a context-free UpdateManager.instance() and an isDownloading() function. It groups the URL and description into an ApkConfig built with ApkConfig.Builder, and it takes the context at download(context). So I rewrite the call to match. The icon stays on the manager, the config goes in through setApkConfig, and the context is passed only when the download starts. I don't keep a context-bound manager around. The button handling around these calls stays as it is.

The direct-download flag has no counterpart in what I'm using. I still need to confirm that the new library starts downloading without asking the user first. If it asks, the button would already read "updating" before anything has actually started. apkUrl and desc are nullable from SettingPresenter, and the builder has to accept those as they are today. Other callers of UpdateManager in the project probably need the same migration. A test should check that an active download disables the button and shows the updating text. It should also check that a click hands the URL, description and icon to the manager and starts a download.